The consult "received" screen no longer builds against the reworked consult view model. The view model now exposes the page number and its LiveData streams as Kotlin properties, but this fragment still calls Java-style accessor methods for them. The untyped "refresh_consult" subscription also fails to compile now. The fragment needs to build and behave exactly as it does today: tab switching, pull-to-refresh, load-more paging, the badge counts, and the start and end date pickers in the filter panel. That keeps the consult screens usable while the view model and its sibling screens move over to the new shape.

Right now the fragment drives paging through `mViewModel.setPage(...)` and `getPage()`, and it subscribes to the view model's streams through accessor calls such as `get_state()`, `get_beforeReceiverConsults()`, `get_consulting()`, `get_consultCount()` and `get_updateConsultStatus()`. The view model now declares `page` and the underscore-prefixed LiveData as plain properties, so every one of those calls is unresolved. The sibling help fragment is being moved to the same property style (`_beforeConsults`, `mViewModel.page++`), so I follow that convention here too.

The paging changes are mechanical. There are fifteen call sites that set the page: the refresh listener, each tab's switch branch, `refresh()`, the filter confirm handler, and the six load-more listeners. I write `mViewModel.page = 1` and `mViewModel.page = mViewModel.page + 1`. These keep the same order relative to `isRefresh`, `isDataing` and the `getConsultReceive` call. That matters because the observers decide whether to replace or append based on `isRefresh` at the time the reply arrives. Each load-more listener still requests the status its own adapter shows. For example, the exit adapter still asks for -1 and the return adapter still asks for -2.

For the observers I switch each accessor to the matching property and leave the bodies untouched. `LiveEventBus.get("refresh_consult")` no longer infers a type, so I give it `<Boolean>`, as the help fragment does. The observer ignores the value and just calls `refresh()`, so the type argument only has to satisfy the compiler. It is still worth a quick check that senders of that event post a Boolean, so the declared type is honest.

The date pickers in the filter panel currently pass trailing lambdas. The start picker's lambda writes the chosen string into `startTimeTv`, stores it in `startTime` and turns the text black. The stop picker's lambda does the same for `stopTimeTv` and `endTime`. I am moving these into dedicated listener classes, `ReceiveFragmentShowShaiXuan11` and `ReceiveFragmentShowShaiXuan21`, passed as the last argument. Each takes the fragment and a `Ref.ObjectRef<TextView>` holding the relevant text view, which is why `kotlin.jvm.internal.Ref` gets imported. The classes need access to the fragment's `startTime` and `endTime`, so those fields must stay reachable from outside the fragment's private scope; I should check their visibility. The risk is that one class writes the wrong field: start must go to `startTime`, stop to `endTime`. Both must still set the text and the #000000 colour.

Other screens that use the consult view model or these pickers probably need the same treatment. The detail and meeting activities are changing alongside this one, and any remaining `setPage` or `get_` callers elsewhere will fail the build the same way. A project-wide search for the old accessor names is the cheapest way to catch stragglers.

Testing should show that nothing observable changed. A refresh or a tab switch must reset the page to 1 and replace the list. A load-more must request the next page for that tab's own status and append to the list. A "refresh_consult" event must still reload the counts and the current tab. Picking a start or end date must update the right label, the right field and the text colour. The filter confirm must then query with those dates.